The preference setters in OrderPreferences (service selected, year, month, day, day summary, hour) pass TAG as the first argument to Timber.d. Timber reads that argument as the message format, so the debug log shows only the TAG value and the descriptive "... session modified!" text is dropped. The setters should log their intended messages, so that changes to order preferences can be traced while debugging. SessionPreferences and other preference classes have the same problem.

Each setter in OrderPreferences writes its value through preferences.edit(), logs with Timber.d(TAG, "X session modified!"), and then calls apply(). Timber.d is not shaped like android.util.Log.d. Its first parameter is the message, or a format string, and everything after it is a format argument. So TAG is used as the format, the real text is an unused vararg, and the log line comes out as just the tag string. Timber lint probably flags these calls as having too many arguments for the format. The fix is to pass only the message string. I don't add a Timber.tag(TAG) call, because Timber's debug tree probably derives the tag from the calling class already, and the old calls are plainly copied from Log.d. Prefixing TAG into the message would only repeat information the tree already gives.

The preference writes and apply() calls stay exactly as they are. Only the log argument changes, and the message texts keep their current wording. The same pattern shows up in every SessionPreferences setter and probably in other classes too, so I change those in the same pass. After that, TAG may no longer be used in these classes, and I still need to check whether anything else refers to it before deciding to keep it or drop it. To cover this in a test, I would plant a Timber tree that records messages, set for example year, and assert that the recorded message is "YEAR session modified!" rather than the tag value.